In ButtonGridView, the helpers that build button images use names that say nothing about what they hold. The colour argument of cutCircle is called "cor", and the sprite-sheet position in makeButtonDrawable is held in "n2" and "n3". Anyone reading or changing the icon-slicing code has to work out what these are from the arithmetic. Give them clear English names. Behaviour must stay exactly the same, and so must the images that are produced.

At present cutCircle(Bitmap, int cor) fills a circle with the colour "cor" and then punches the icon out of it with DST_OUT. makeButtonDrawable takes the id i, which must be 400 or more, and computes (i-400) % 6 into n2 and (i-400) / 6 into n3. It then slices the sheet at n2 * iconSize.width and n3 * iconSize.height. The nearby comment already speaks of column and row, so n2 is the column and n3 is the row. I rename them col and row, and rename cor to color. This is a rename only, so the arithmetic, the 400 offset, the six-column layout and the square-icon assumption in cutCircle all stay as they are.

I could also pull the 400 and the 6 out into named constants, but that reaches past a pure rename. These are private locals and a private method parameter, so no callers outside the method depend on the names and nothing else in the class needs to change for this. A test gains little from pure renames. The thing worth pinning is that a given id still picks the same cell: for example, 407 should still slice column 1, row 1 of the sheet. If a rendering or snapshot test exists, its output should match byte for byte.